The debug info screen shows the ad config's last load-success time as a 1970 date when nothing has been loaded yet. Unset values should display as -1, the way the cached fields already do, so the screen doesn't suggest a real load happened.

In DebugInfoActivity, the logs text appends "loadSuccessTime  = " followed by TimeUtils.format(cacheAdParamTime) with no check. When no load has succeeded, cacheAdParamTime is -1, and formatting that probably yields a date around the epoch, which is misleading. The cache fields earlier in the same text already print a raw -1 (the test checks for "cachedHours = -1"). The simplest consistent fix is a ternary at the append site: print "-1" when the value is exactly -1L, and format it otherwise. I could instead change TimeUtils.format itself, but other callers probably depend on it, so I'll keep the special case local and add a short comment explaining it. Only exactly -1 is treated as unset, and every other value still goes through the formatter as it does now.

In DebugInfoActivityTest, forceUpdateHidesItsSpinnerWhenTheReloadEnds opens the activity before forcing an update. I'll read the logs text once and assert that it contains both "cachedHours = -1" and "loadSuccessTime  = -1", keeping the double space exactly as the builder emits it.